The withdraw button's click handler no longer compiles, because the networking layer it calls has moved on. It still uses the old withdraw presenter contract type, the `HttpExecutor` singleton for request data, `apiService`, `withDraw` and `request(...)`. The handler needs to use the current request API so the project builds again. Its behaviour must stay the same: validation, sending the amount exactly as typed, and the callback.

Today `WithDrawClickListener` checks the entered amount against the balance and shows a toast when it is too large. Otherwise it reads `withDrawActivity.presenter` as a `WithDrawPresenterContract` and casts it to `ProfileRequest`. It puts the raw text from `amountInput` into `WithDrawParams.amount`, gets `apiService` from `MyApplication.instance`, pushes the params through `HttpExecutor.instance.setData`, and calls `request.request(apiService.withDraw(params), ...)`. The other call sites in the project now use `MyApplication.instance.api`, `BaseRequest.encodeParams.setData` and `execute(...)`, and the API methods have been renamed. This file still points at the old names, so it probably no longer compiles.

I'll follow the pattern already used elsewhere rather than adding a local wrapper. The presenter becomes `RequestContract` and the `HttpExecutor` import goes. The endpoint becomes `takeOutMoney`, and the call becomes `execute` with the same `BaseBean.class` and `true` arguments. Two things must be kept. First, `setData` has to run before the call is built, as the comment says. Second, the amount stays the typed string, so "10.50" is not reparsed. The cast to `ProfileRequest` only works if the activity's presenter really is one, so I need to check that `presenter` is typed as `RequestContract` in `WithDrawActivity`. A test should confirm that a valid amount reaches `takeOutMoney` unchanged and that set data happens before the request runs.